GoldRechargeAdapter and several other classes check non-null parameters through a project-local helper, unnamed.Preconditions, instead of the Kotlin runtime's own Intrinsics. Use the standard Kotlin check here and elsewhere, so the code depends on the shared library everyone already uses and the separate helper is no longer needed.

Today GoldRechargeAdapter.convert calls Preconditions.checkNotNullParameter(helper, "helper") from the unnamed package before it touches item. The other affected classes do the same, and ObserverWrapper also uses Preconditions.areEqual. That helper duplicates kotlin.jvm.internal.Intrinsics, which has the same method names. So I can switch over by swapping the import and the class name, without touching how any call is made. In this file I drop the Preconditions import, import kotlin.jvm.internal.Intrinsics, and keep the CurrencyFormat import from unnamed. The rest of convert stays as it is.

The check stays in the same place and takes the same argument name, so a null helper should still throw before any view work. Whether the exception type matches the old helper's still needs a look. A null item keeps skipping the body. Other callers move in the same pass, including the HTTP manager, a dialog binder, the web view client and the observer wrapper. Before deleting Preconditions I need to confirm nothing else still references it. A test should check that convert with a null helper throws naming "helper", and that a null item does nothing.